The Samsung TV backend no longer builds against the rest of the project. The Samsung service lookup, callback and error types it uses now go by different names. The shared Device model has renamed its device-type and raw-data fields. The Flutter volume message expects a double rather than a float. The socket error callback may now pass a null exception. Discovery, connect, browser stop and media playback should behave as before. Tests in the same module also need to reach the repository's playback and device state directly, so this logic can be covered without reflection.

SamsungRepository is written against com.samsung.multiscreen's Service, Result and Error. It uses them to start discovery through Service.search(context), to look a TV up by URI in getSamsungService and stopBroadcast, and to receive the SmartView play result in performPlayMedia. It builds each Device with the named arguments type and dataMap. VolumeListener assigns the Float it receives straight into Community.VolumeInfo.volume. The nested SocketListener declares onError(e: Exception) as non-null. None of this matches what the rest of the module now expects. The LG and Roku repositories are moving to RxJava 3 emitters and observables at the same time, and a common ConnectionService surface is appearing, so this file has to line up with those signatures too.

The cause is a set of renames around it, not a behaviour change. The lookup, callback and error types are now ServiceInfo, ResultCallback and ServiceError in app.stream.events. Device takes deviceType and marshalled. VolumeInfo.volume is a Double. Search still comes from com.samsung.multiscreen, and samsungSearch keeps that type. I still need to confirm that ServiceInfo.search(context) returns a Search and that ServiceInfo.getByURI keeps the same argument order: a Uri, an int timeout, then the callback.

I considered wrapping the new types behind a small adapter that mimics the old Service/Result/Error shape, which would leave most of this file untouched. That would put a translation layer in front of every call and would still need updating whenever the library moves. Renaming at the use sites is mechanical. It keeps the 30000 ms lookup in getSamsungService and the two-second lookup in stopBroadcast exactly where they are, and it keeps the retry-once logic in performPlayMedia's onError intact.

For visibility, I'm widening listDevice, flutterApi, connectedDevice, launchSession, deviceMediaControl, totalMilliSeconds, playingMediaInfo, setUpServices, performPlayMedia and checkExistDevice to internal. I'm choosing internal over public so that test code in the module can seed state and call these methods, while nothing outside the module gains access. The fields that only hold capabilities, such as deviceKeyControl and deviceLauncher, stay private.

Some edge cases need care. The volume callback can deliver null, so the conversion has to be b?.toDouble(), which keeps a null volume null rather than failing. Making SocketListener.onError take Exception? means every implementer must change its override. The one inside this file already ignores the argument, but any other implementers still need a look. The error path in getSamsungService still wraps error?.message in a Throwable, so a null ServiceError becomes a Throwable with a null message, same as today. The empty if-block in onLost compares the lost service's host with the connected IP and does nothing with the result. I'm leaving that block unchanged, because this change is about type alignment and not about lost-device handling.

Tests should pin down several things. A discovered Samsung device should be emitted with deviceType SAMSUNG, port "8002", and empty strings for a missing manufacturer, model name or model number. A volume Float should reach notifyGetVolume as the equivalent Double. A lookup failure from getSamsungService should surface from blockingGet with the ServiceError's message. checkExistDevice needs its own tests: DIAL entries whose manufacturer contains "vizio", and the rule that Samsung DIAL entries and DIAL entries with no manufacturer are emitted but never stored in listDevice. The first SmartView failure in performPlayMedia should trigger exactly one retry.